Several fragments import the `argument` extension under the alias `PropertyDelegate`, so code reads as if a separate class were in use and hides the real helper. We want the extension called by its own name everywhere, with no change in behaviour, so readers and searches find it directly.

In CurrencySelectFragment, `currencies` and `onSelect` are delegated through `ru.zentano.android.view.base.ui.extension.argument`, but the import renames it to `PropertyDelegate`. The KDoc also says the list and callback come in "through PropertyDelegate", which points readers at a name that does not exist as a type. The same alias pattern appears in other fragments, such as OrderBookFragment, PinCodeFragment and MarketsFragment. I drop the alias rather than rename the function itself. That keeps the extension's public name and leaves its call sites untouched apart from the identifier. It is purely a rename at the use sites, so delegate types and generic arguments stay as they are.

In this file, I change the import, the two delegated properties and the doc comment that names it. Other files with the same alias need the same edit, and any unrelated aliases, like the Router one elsewhere, should get a look too. No new test is needed. The build compiling is the main check. An existing fragment test that sets and reads `currencies` would confirm the delegate still resolves.